The presenters' onResponseFinished methods compare the response result code against bare numbers: 1 for success, 2 and 3 for failure. Readers have to remember what each number means, and the code can quietly drift if the values change. The checks should read by meaning, with behaviour unchanged.

Today every presenter's onResponseFinished tests the incoming int with literals. AllocateSavePresenter and its siblings use `type == 1` and `type == 2 || type == 3` in if-chains. OrderListPresenter, BillsOperaPresenter and others use `case 1`, `case 2` and `case 3` in switches. Only comments explain the meaning, and several presenters repeat the same guess.

I will give the three codes names, SUCCESS, FAIL and ERROR. They probably belong on BasePresenter so every subclass can use them unqualified, and that location still needs a look. They must be static final int constants with the values 1, 2 and 3, because switch labels need compile-time constants. Otherwise the renamed cases will not compile, or will branch differently. Any other value is still ignored, and the model is still stored even when the view is gone. The existing comments that quote the numbers stay correct only while the values match. Further presenters need the same edit. A test should check that codes 1, 2 and 3 still reach the success and fail UI callbacks, and that any other code does nothing.